The badge list screen, AllBadge, names its local variables with throwaway labels. Every AlphaAnimation is called `sa`, even though these are alpha fades and not scale animations. The parsed JSON response is called `b`, which reads confusingly next to the `"b"` key fetched from it. The same habit appears across the other activities. I want these locals renamed to say what they hold, so that the code is easier to read and review. Behaviour should stay exactly the same: identical animation values, durations and JSON handling.

In AllBadge the adapter's row view fades each badge picture with a zero-duration AlphaAnimation. The fade is fully opaque when `tmp.gotten` equals "yes" and 0.3 otherwise. The menu button's touch listener runs a 100 ms fade from 1 to 0.5 on ACTION_DOWN and back to 1 otherwise, and calls `onMenuBtnClicked` on ACTION_UP. In every case the animation variable is `sa`. The name suggests ScaleAnimation, and the sibling activities really do use `sa2` for a ScaleAnimation, so a reader can easily misread what these blocks do. In the background parsing code, `JSONObject b` is then queried with `getJSONArray("b")`. The object name and the key look alike, and that is needlessly confusing.

I rename the alpha animations to `alpha` and the parsed response to `jsonObject`. Each `sa` is declared inside its own if/else branch, so every branch keeps its own `alpha` local. There is no shadowing and no conflict with the enclosing scope. I leave the `"b"` key string untouched, because it is the server's field name. Changing it would break parsing. I also leave other short names such as `arr`, `jo` and the loop index `c` alone, to keep this pass narrow. The same treatment goes into AuthorActivity, ViewShotActivity and ListViewExampleActivity. There the scale animations become `scaleDown`, and generic button or layout names become descriptive ones, so the naming is consistent across screens.

This is a pure rename, so there is no new logic to test. What matters is that the project still compiles and that every use of each renamed local is updated. A stale reference to `sa` or `b` would simply fail the build. A quick manual check should confirm that the results are unchanged. Unearned badges should still appear dimmed. The menu button should still dim on press and trigger the menu on release. The badge list should still load from the JSON array.